Activity request and result codes are written as bare numbers all over the fragments: 137 in the likes screen, 136 in comments, 113 on home, 112 on the me screen, plus result codes such as 102, 107 and 108. Nothing ties a number to the screen it stands for, so the codes are easy to mistype or reuse by accident. I want every screen to use shared, named codes so the intent of each launch and result check is readable and kept consistent.

Right now LikeFragment launches MainpaleActivity and DetailActivity with the literal request code 137. Its onActivityResult applies setDetailResult only when the request code is 137, the result code is 102, and data is non-null. CommentFragment does the same with 136, HomeFragment with 113, and MeFragment with 112. The 102 that DetailActivity returns has to match by hand in every fragment. Any change to one number means hunting down each copy, and nothing stops two screens from picking the same value. I am replacing these with named fields on a shared Constance class. The request codes take the name of the launching screen (MyLikeFragment, MyCommentFragment, HomeFragment, MeFragment). The result codes take the name of the screen that returns them (DetailActivity, DiaryListActivity, DiaryIndexActivity). Naming by screen instead of by purpose matches how the codes are already grouped, one request code per fragment. I am not bringing in an enum or a per-fragment constant because these values cross class boundaries through startForResult and setResult.

The behaviour must not change. Each field needs to keep the exact number it replaces, and the activities that call setResult probably need to switch to the same constants so both sides stay tied together. That still needs a look. A test should check that a like or comment detail result still triggers setDetailResult or removes the comment ids. On the home screen, the diary results should still reset PAGE to 1 and refetch.